When a student confirms joining a class from the main screen and the server refuses (for example because they have already joined), the main screen simply closes with no explanation. The student loses their place and never learns why. The main screen should stay open and show the server's reason as a toast. A successful join should still show the usual success message. The app update download should also be confirmed to fetch the APK from an absolute https address rather than a plain-http one.

The join-class response handling sits in two presenters, `MainPresenter` and `MainPresenterImpl`. Both treat any response that is neither success nor token-invalid the same way: they call `mView.finish()`. The comment in `MainPresenterImpl` says this outright: any code other than 10200 and 10600 closes the screen without a message. So a refusal such as "already joined" tears down the main activity and leaves the user with no feedback. That is the whole cause.

I'll replace `finish()` in that fallback branch with `mView.showToast(...)`, passing the message from the response body (`baseData.getMessage()` / `b.getMessage()`). I could map the known refusal codes to local strings, but the server already sends a human-readable reason, and showing it covers codes I don't know about. Both presenters need the same edit, because I'd rather not leave one path that still closes the screen. I also need to check whether the message can be null or empty for some codes. An empty toast would be odd, but it is still better than closing the screen.

The test drives the real flow. It feeds a `ClassDetail` into `onGetClassDetailSuccess` and taps the dialog's confirm button. It checks for the `join_class_success` toast. Then it repeats the join and expects the toast "已加入该班级", with `isFinishing()` false. The test backend probably needs scripting to refuse the second join with that message, and I need to confirm that. In the existing update-download test, I'll also read `DownloadManager`'s `mApkUrl` through reflection. This pins that the relative path from the server is resolved into a full https URL. The code that builds that URL still needs a look.